When a row is clicked, the code that opens a downloaded file gets the file extension through an unclearly named helper, c3.k_2.A0. That helper is the only thing deciding the MIME type for the viewer intent. It should take the text after the last dot of the file name, or an empty string if there is no dot, using a clear standard call. The same should apply wherever else file types are detected this way.

Today ItemActionListener takes file.getName(), passes it to c3.k_2.A0 with a default of "", lowercases the result, and asks MimeTypeMap for a MIME type. The call does not say which delimiter it splits on or whether it splits on the first or the last one. A name like "movie.part1.mp4" needs the last segment, so that detail matters. I am switching to StringsKt.substringAfterLast(name, '.', ""), which states the delimiter and the fallback outright. A name with no dot gives "", the lookup then probably returns null, and the existing null handling stays in charge.

MenuItemClickListener does the same extension lookup and gets the same replacement. Other helpers in c3.k_2 are replaced alongside it with their kotlin.text.StringsKt counterparts, such as split and isBlank. A test should pin down the cases "a.b.MP4" gives "mp4", "noext" gives "", and "trailing." gives "".